Across the protobuf-lite message classes, the lazily created PARSER is built from `C_2`, a class whose meaning is unclear. Each message's parser should be tied to its own default instance, so that parsing yields the right message type.

Right now the PARSER getter in RegisterPushTokenResponse does double-checked locking on the class. When PARSER is null, it assigns `new C_2()`. That constructor takes no argument, so nothing ties the parser to this message's DEFAULT_INSTANCE. I can't tell what `C_2` is meant to do, and the same call appears in many other message classes, such as MsisdnFormat, FeatureModel and LightMovie. The standard lite runtime offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance and parses into a new message of the same type. That is the parser these classes should hand out.

I'll keep the locking and caching exactly as they are and change only the construction, passing DEFAULT_INSTANCE with a diamond. In this file GeneratedMessageLite is already imported, so I can drop the `C_2` import. Files that imported only `C_2` need the GeneratedMessageLite import instead. Other message classes probably need the same edit, and I'll check the rest of the project for leftover uses of `C_2`. A test should parse the bytes of a serialized message through `parser()` and confirm it returns an equal message of the right class.